Activity request codes are scattered as bare integers (2004 for the vehicle filter, 2000, 2005, 3003, 5002) across many fragments and activities. Each caller and result handler has to agree on the same magic number by hand, and comments exist only to explain the numbers. We want these codes named and shared in one place so launchers and receivers cannot silently drift apart.

In AddVehicleMappingFragment, onActivityResult checks RESULT_OK and then compares requestCode to the literal 2004. The comment there admits the number has to match whatever VehicleFilterActivity is started with. The launcher also hard-codes 2004 in startActivityForResult. VehicleIWKBUFragment and ListVehicleMappingNoPOFragment repeat the same literal, and other screens use 2000, 2005, 3003 and 5002 the same way. Nothing ties the two ends together, so a typo or a change on one side breaks the result handling without any error.

I'll point every site at named constants on the existing Other helper in util.helper. That puts launcher and receivers on one symbol, for example REQUEST_CODE_FILTER for the filter screen. I'm not adding a new holder class. The constants need to keep today's values unless I check every launcher, because the starting side of some codes, such as 2000 and 2005, probably still needs a look. Behaviour should not change. A test should pin down that the filter result is handled when launched through VehicleFilterActivity's starter and that other request codes are ignored. The null "filter_body" crash the comment mentions stays as it is for now.